The getAllMyStuff_DL export does not work end to end. It writes its file to a hard-coded placeholder path that exists on no node, so the fileUrl it returns points at nothing. Its answer also names a status check that clients cannot call. Exports should land where the node serves them under /files/, and clients should be able to ask whether a named export is done.

Today getAllMyStuff_DL marks the job PROCESSING in exportJobs and then opens a FileWriter on a string path built from a "configure this appropriately" placeholder. On a real node that directory is missing, so the write fails. Even on success, the file would not sit where the advertised fileUrl "/files/" + filename resolves. The node already serves its web folder, so I will resolve API.webFolder(), take its "files" subfolder, call mkdirs() so a fresh install works, and write a File under it. That keeps the returned URL matching the file on disk and avoids adding a new config setting. A separate file server would be another option, but the web folder already covers this. Since FileWriter accepts a File, the write itself stays the same.

The response also points clients at a status check, but no route handles it. getExportStatus(filename) already exists, so I am adding a small nested handler, ExportStatus, tagged HYPERGRAPH and taking a "filename" parameter. It answers JSONResponses.missing("filename") when the parameter is absent and otherwise delegates to getExportStatus. It has to be registered as "exportStatus" next to getAllMyStuff_DL in the network parameters. A test should pin down that the file appears under webFolder/files, that its path matches fileUrl, and that exportStatus returns the missing-parameter error and otherwise reports the job state.